When a user taps a downloaded bitmap sticker in the sticker panel, it is recorded in the editor's list of image stickers, but it never reaches the video. The exported file looks the same as if no sticker had been added. A sticker placed on the timeline should show up in the render at its position, size, rotation and time range. When it is edited, the old picture should be replaced, and when it is removed, the picture should go away. Without this, the sticker feature does nothing visible in the output.

Right now `editOverlay` only calls `applyToMap<AudioSegment>`, which updates the snapshot data for image stickers. The engine never gets a component, so the renderer has nothing to draw and the export leaves the sticker out. Animated stickers already work differently: they keep engine components in `pagStickerMap` alongside their parameters. Bitmap stickers need the same kind of mapping from key to component, so I can find and drop the component for a given key later.

In `editOverlay` I remove any component already stored under the command's key first, because add, update and remove all pass through here. After that I apply the command to the data map as before. If the action is a remove, I stop there. Otherwise I decode the file at the segment's path. If decoding fails, I return quietly rather than throw, and the sticker stays in the data with no picture. Next I turn the segment's transformInfo into canvas coordinates with `calculate`, using the engine canvas and bitmap sizes. The result is a centre point, so the left and top for `StickerInfo` are the centre minus half the width and height. The component gets the segment's startMs and endMs before it is added. I don't rebuild all stickers on each edit, because keying by sticker keeps an edit cheap and limited to that sticker. The new map also has to be cleared on release, next to the other maps.

The test should run with native graphics, tap to add the square sticker, and export. It should then sample a pixel in the middle of the canvas at a time inside the sticker's range and check that the colour is the sticker's orange, not the blue background. That proves the position, the timing and that the picture is actually drawn.